The login-flow tests each repeat the same glue: waiting on a toast with a hand-written lambda, reading the next started screen, and in some tests stepping through the whole password sign-in just to reach the home screen. The shared test base should offer clearer, consistently named helpers for these steps, and every test should use them so the suites read alike and stay easy to maintain.

Today this guest test checks where navigation lands with awaitNext(home) and awaitNext(jobs), comparing the result against PerviousPageActivity and HomeActivity class names. Sibling tests use the same call and also nextName for the "nothing started" case. The names do not say what comes back, and the pair does not read as a pair. I am renaming them in the shared base to awaitNextScreen and nextScreen, which say they return the next screen's name. In this file only the two awaitNext calls need to change; its assertions stay exactly as they are.

Once the rename is in, any leftover awaitNext or nextName call will no longer compile, so I have to update every caller. I am also adding idleUntilToast, a popup() accessor, and a logInToHome shortcut that replaces the repeated sign-in steps in ExamSettingsTest. The existing assertions, such as the guest expiry toast and getJustlook equal to 1, stay unchanged and will show whether the helpers behave like the calls they replace.